When an offline-saved inspection is sent and the case has no images left to upload, the final submit never happens. The earlier stages (report data, tyres, remarks, video) complete, but the chain stops before the submit call. The case is never submitted and the user never sees the "Submitted Successfully" message. Whichever stage ends up being the last one with work to do, the case should still be submitted, so that finished inspections are not left unsent.

In SaveOffline, each upload stage ends its callback by collecting the pending image values and handing them to UploadImageTaskNew when the list has more than zero entries. UploadImageTaskNew probably goes on to trigger the final submit once the images are done. When the list is empty, that branch does nothing, so nothing starts SubmitCase. A case with no images left stalls quietly after whichever stage ran last. The same values.size() check appears in several places: the report-data result handler, two spots in the tyre flow, two in the remarks flow, and the video stage. Every one of them needs an else branch that creates SubmitCase with context and selectedCaseId and executes it. I could move the check into one shared helper, but adding the branch at each site keeps the change small and matches how the code is already laid out.

The test has to reach each of these exits. It signs in a partner user and creates four cases on the service. It strips every image record through deleteImageRecordForCaseID so the values list is empty. It then varies the data so the chain runs out at a different point each time: no tyre data for the first case, tyre data for the second, an added remark for the third, and, for the fourth, deleted report data instead of the image record for the case. For each case it should wait for the "Proposal Id: … Submitted Successfully" toast and then check that the service received the registration number.